ModePlayer is out of step with TetrisPlayer and the other player classes, which now use a shared vocabulary for their hooks, fields and helpers. Its overrides and field references still use the old names, so it either fails to build or its methods no longer override the base hooks, and the mode silently loses its timer, garbage and end-of-game handling. ModePlayer should use the same names as TetrisPlayer and its siblings, so every hook it means to override really overrides, while it keeps reporting the same ids and doing the same work.

ModePlayer is a TetrisPlayer for one game mode. It reports kind 12 and ids 4, 50, 51 and 52. It drives a ToneTimer each step unless the state is 2. It turns the timer's count into pending garbage scaled by tickLength, tries to place that garbage at targetX/targetY, and loads its settings from an 8-wide record. Every one of those pieces goes through names that TetrisPlayer no longer has. The base class and the sibling players, LevelScreen3 and PlayerPanel, now use getKind, update, dispose, GetGameType, getTitleId, getHintId, getLabelId, canProceed, isBusy and attach. Their fields are slotTable, tileRenderer, pendingGarbage, endReason, variant and resource.holder. ModePlayer still uses getType, onStep, getIdA through getIdD, canAdvance, isBlocked, onMessage, frameCounter, actionState, recordStride and resource.reader.

The cause is simply that the base class vocabulary moved and this subclass did not. That is worse than a compile error alone. Where the old method name still exists somewhere, ModePlayer's method would stop being an override. Then getType would never be called, onStep would never advance the timer, and isBlocked would never hold the game while slot 7 is on screen. So I need to rename the overrides to exactly the base names and point every field and helper at its current counterpart.

The mapping comes from how the siblings use the same concepts. LevelScreen3 and PlayerPanel release slot 7 through tileRenderer.releaseSlot and test visibility with slotTable.isVisible. PlayerPanel consumes completion with slotTable.isFinished, and LevelScreen3 calls StartGarbageEffect where the old code called a stop or end helper. DataReader access is now getInt and get on resource.holder, with setRecordSize in place of the old seek or stride setter and variant as the record index. The timer exposes finished and isActive, and soundPlayer binds sprites through bindSprite. In attach, the timer's view is a Cell, timer.adsrController, not an int id, so the local there becomes a Cell handed to bindSprite. In updateTimer, hitTest, isRoot and finish map to TryAddGarbage, CanAddGarbage and setDirty. The flash in resetCount goes through stats.onComplete, and scheduleAt in onStarted becomes FlashRow. I follow the names the base and siblings use rather than inventing local aliases, because an alias would not override anything.

Edge cases are mostly about keeping the logic identical under new names. The step override must still skip timer.advance only when GetState() is 2. canProceed must stay a conjunction of the super result, not busy, and not running. isBusy must stay a disjunction of super, the timer being active, and slot 7 being visible. In dispose, slot 7 must still be released only when tileRenderer is non-null, and StartGarbageEffect must fire first if the slot is still visible. In load, the four fields must still come from offsets 4 through 7 past 8 times the record index. onPaused must still pause only when the timer has finished.

Other parts of ModePlayer that these renames touch, such as the bodies of onReset, onAfterLoad and the other hooks, probably need a check against the base names too. So do any callers outside the class that used the old method names, which still need a look. PlacementRuleSix.debugFlag stays as it is.

A test should construct ModePlayer and confirm that getKind returns 12 and that GetGameType, getTitleId, getHintId and getLabelId return 4, 50, 51 and 52. It should check that update advances the timer only outside state 2. It should also feed a record and check that targetX, targetY, tickLength and timerLevel come from the right offsets, and that isBusy and canProceed combine their parts as described.